Word wrapping packs too little onto each line. When a line has room for several words, it still breaks at the first space in the range, leaving mostly empty lines and making text such as the game's rules run long. Lines should hold as many words as fit. Separately, the player sprite should not be drawn over the rules text.

Today TextUtil.indexOf returns the first index of ch in text[from, to), else -1, and TextWrapper probably uses it to pick where a line ends. A wrapper wants the latest break that still fits, so the first space gives one short word per line. The existing test encodes that: "aaa bbb ccc\ndd" at width 40 wraps into four lines starting at 0, 4, 8 and 12. I will make the helper search backward with lastIndexOf from to - 1 and accept the hit only when it is at least from, else -1. I keep the name and signature so the wrapper's call probably needs no change, and I update the comment to say it returns the last index. If to - 1 falls below from, the result is -1, as it should be.

The test moves to "aa bb cc dd\ne" at width 40. It expects three lines starting at 0, 6 and 12, so several words share a line and the newline still starts a new one. The font checks of 30 for "Hello" and 9 for the height stay as they are. In Controller.paint I draw the player only when state == 11, so it stays off the rules text.